In the bio_TuankuIB activity, the URL field holds the asset page path, but nothing reads it. paragraf() loads its own hard-coded copy of the same path, so the field and the literal can drift apart. The initial page load should use the field, so the path lives in one authoritative place.

Right now bio_TuankuIB declares a private final URL set to "file:///android_asset/tuankuIB.html". Its doc comment says the field is unused. paragraf() enables JavaScript, installs MyWeb as the WebViewClient, then calls loadUrl with a literal copy of that path. MyWeb's reload also uses a literal. So there are three copies of the string to keep in step. The narrow fix is to have paragraf() pass URL to loadUrl and to update the field's comment to match. The comment should say paragraf() loads it and that MyWeb's reload still carries its own literal.

Pointing MyWeb at the field as well would be the natural next step. I'm leaving that reload alone for now, and the comment records that it remains a hand-kept duplicate. The page loaded stays exactly the same, since the field and the literal hold identical text. The sibling biography activities share this pattern, so they should get the same edit. A check only needs to confirm the activity still opens tuankuIB.html on launch.